The form row delegates decide which field they render by comparing `fieldElementCode` against bare numbers such as 121, 101, 115 or 111. Readers cannot tell what a code means without a comment or a search, and a typo would quietly break routing. Each check should use a named, shared code, with every field still routed exactly as it is today.

Right now `YellowTextDelegate.isForViewType` claims a bean only when it is a `FormField` whose `fieldElementCode` equals the literal 121. Every other bean falls through to other delegates. Sibling delegates use the same pattern with other literals, and the same number turns up in more than one place: 111 in both the image upload and image display delegates, 115 in both black-and-white delegates. Nothing ties those copies together. I plan to compare against a named entry, `FieldElementCode.SHOW_YELLOW_TEXT`, and import `FieldElementCode` from the base entity package. I prefer this to moving the number into a private constant in each file, because one shared table keeps all the delegates in agreement.

The routing must not change. The constant has to equal 121 and have the same type as `fieldElementCode`, so the equality check behaves as it does now. The nested `if` structure and its comment stay as they are. The other delegates need the same swap, and each one needs a check that its new name maps to the value it used before. A test should confirm three things: a `FormField` with code 121 is claimed, one with any other code is not, and a bean that is not a `FormField` returns false.